Screens that use the shared empty-state layout switch it by passing bare integers such as 1, 2 and 4, for example in HomeGoodsDetailFragment's request callbacks and retry handler. A reader cannot tell which number means loading, error, no data or hidden without opening EmptyLayout, and a wrong digit would go unnoticed. Every such call should read by its meaning instead, so these screens are easier to review and safer to edit. Runtime behaviour must not change.

In HomeGoodsDetailFragment, mEmptyLayout.setErrorType receives literal ints. Both request callbacks pass 4 (onError then calls refreshData, onResponse then parses). The layout's click listener passes 2 before calling requestSpecialData. In parseCouponCensus, a true "success" flag leads to 4, while a false flag or any exception leads to 1. Other screens do the same: RemindSettingsFragment, IdentifyStateFragment, the two evaluate-publish fragments, CardCouponDetailFragment, and ShopPosterDialog, which also uses 3 when its QR bitmap is null. Nothing stops a caller passing the wrong digit, and the meaning lives only in comments such as "Type 4 is set first".

I will give these values names on EmptyLayout and reference them everywhere: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. An enum would add compile-time checking, but it would change setErrorType's signature and touch every caller's types. Constants keep the int parameter and the exact values, so behaviour stays identical. I still need to check whether EmptyLayout already defines such fields. If it does, each one must equal the literal it replaces, or a screen will quietly show the wrong state.

The replacement is mechanical and keeps every existing branch as it is, including which state each callback chooses. Screens not listed here probably use the same literals and should get the same treatment. A useful test asserts the four constants equal 1, 2, 3 and 4. It could also drive a screen's success, failure and retry paths and check the layout's state is the same as before.